When a RecyclerView's binding loses its item binder, the list keeps showing rows from earlier. This happens, for example, when the bound view model becomes null. Today the binding adapter just returns early, so the old DiffAdapter goes on displaying the last data it was given. The screen then shows rows that no longer belong to anything, and their click and bind callbacks still point at the old view model. Losing the binder should empty the list. The KDoc should say so as well.

The static binding method in RecyclerViewBindAdapter builds a DiffAdapter on its first call and reuses it after that. On each call it copies over the item binder, the diff checks, the click handlers, the interval time and the bind hooks, then calls setSource(data). The first line, though, is a plain early return when itemBinder is null. That was harmless on the first call, since there was no adapter and nothing to show. On a later call, when the view model has been unset, the adapter already on rv keeps its old source and keeps rendering it, along with callbacks tied to the previous view model. The KDoc's "nothing is bound" hides this.

My fix is to look up rv.adapter as a DiffAdapter in the null branch and, if one is there, call setSource(null) before returning. I am not creating an adapter here, because newAdapter needs an item binder to work at all. With no adapter yet, there is nothing to clear and the return stays as it is. I also considered setting rv.adapter to null. I won't: dropping the adapter would throw away the reused instance and its view holders, and the next non-null binding would rebuild everything. Clearing the source keeps the adapter and lets the diff machinery animate the rows away. I still need to check that setSource accepts null and treats it as an empty list rather than failing. The nullable data parameter suggests it probably does.

While I'm here, I'll import ViewDataBinding and use the short name in the two casts in place of the fully qualified one. This changes no behaviour. A test should bind a list with a binder, rebind with a null binder, and check that the adapter's item count drops to zero and the adapter instance is unchanged. It should also confirm that a null binder on a fresh RecyclerView leaves the adapter null.